The window-insets handler for the bottom sheet reads behavior fields with unclear names: `rf`, `synchronized_` and `default__2`. Because of this, the code does not say what each field means, and the right-side inset handling is hard to check. The fields should carry names that describe their role, so the inset logic reads clearly and can be reviewed.

The listener computes padding and margins from the system window insets. For the bottom, it stores `windowInsetHolder.getBottomInset()` into `bottomSheetBehavior.rf` and adds it to `i3`. For the right side, it gates padding on `synchronized_` and the right margin on `default__2`. The neighbouring flags already have descriptive names: `paddingBottomSystemWindowInsets` and `paddingLeftSystemWindowInsets`. From how each field is used, `rf` is probably the stored bottom inset, `synchronized_` the right-padding flag, and `default__2` the right-margin flag. I am renaming them to `insetBottom`, `paddingRightSystemWindowInsets` and `marginRightSystemWindowInsets` to match that pattern.

This is a pure rename. The conditions, the RTL swapping of `i` and `i2`, and the `rightMargin != insets.right` check stay exactly as they are. I also have to rename the declarations in the behavior class and every other reference to these fields, probably including wherever `insetBottom` is read back for peek height. Afterwards I still need to search for the old names to be sure nothing was missed. A test should confirm the behavior is unchanged: with bottom padding enabled, the bottom padding equals the base value plus the inset. With the right-padding flag set, the right padding is the inset plus the RTL-appropriate base. The right margin updates only when its flag is set and the value differs.